The integration tests for the Northstar–Aeronautics compat mod have become awkward to read and maintain. One registration test insists on a specific internal fixer class being registered under `create:gantry_contraption`, so it breaks whenever fixer internals are reorganised, although the fixer counts are already checked. The seat test repeats the same block position literal. The travel test compares sub-level positions as raw vectors and checks Earth in several separate steps. I want these tests to check behaviour, not implementation details, with compact assertions that read the same way as the navigator tests. Test coverage should stay the same.

The registration test already checks that five block fixers and five contraption fixers exist. It then also checks that the entry under `create:gantry_contraption` is an instance of `GantryContraptionFixer`, which means importing that concrete class from the fixer package. That extra check ties the test to one class name and package path. If the gantry fixer is renamed, merged or moved, the test fails even though registration still works. I'll drop the instance check and its import and keep the size check. Whether a finer check is still worth having can come later, once the fixer layout settles. For now the count is the contract I care about.

In `theMixinsAreApplied`, `BlockPos.containing(0, 64, 0)` is built twice: once to place the seat and once to sit the player down. I'll hoist it into a local `pos`. This changes no behaviour. It just makes it plain that both calls point at the same block, and it leaves only one literal to edit later.

The bigger change is in the travel assertions. Right now the moon sub-levels are compared as a list of `Vector3d` objects. That relies on exact double equality, so tiny floating drift from the pose maths, or a signed zero, would make the test fail with a confusing message. The navigator tests already compare positions as strings formatted with `NumberFormat`, giving values like "(0 406 0)". I'll add a small `ships(level)` helper in this test class. It streams the sub-levels of a level's `ServerSubLevelContainer` and maps each logical pose position to the same formatted string, so the expectation becomes `List.of("(0 200 0)", "(10 206 0)")`. One thing to watch is that `NumberFormat.getInstance()` depends on the locale. It matches the existing navigator test, so both share the same assumption, but the helper should use exactly the same call so the two don't drift apart.

With the same helper I can fold the two Earth checks into one assertion: Earth's entity list and Earth's sub-level list should both be empty. Today these are an `assertEquals` on `w.earth.entities` and an `assertFalse` on the iterator's `hasNext`. Putting them in a single list comparison means a failure shows both values together, and I no longer need a separate iterator check for Earth. The moon check keeps the iteration order of `getAllSubLevels()`, just as the current stream-based code does. So if the container's ordering isn't stable, the test was already relying on it; I'm not introducing that.

The remaining assertions stay as they are: the player's position, the per-entity offset checks on the moon, and the server tick. The `copies` local may become unused once the moon check goes through `ships`. I'll either remove it or confirm that later code in the method still reads it. I also need to check the rest of the file for any other use of the gantry fixer import before deleting it.

What the tests should pin down afterwards is unchanged. The registries hold five fixers of each kind. The seat mixin links the seat to the player's vehicle. After travel, the moon holds exactly two ships at the formatted positions. Earth has no entities and no ships left. Every transferred entity lands at its old position offset by (-100, 136, 0).